ViewModelLambda, the producer behind AppViewModel's lazy in AddNoteFragment, uses opaque accessor names on the host activity (e(), a(), j()) and implements w5.Function0 instead of the imported Function0. Code that reads this way is hard to follow and check. It should call the activity's view model store, default creation extras and default factory by their readable names.

Right now ViewModelLambda extends Lambda but implements w5.Function0. The file already imports kotlin.jvm.functions.Function0, so that import does nothing. In invoke, the kind selects what to return. Kind 0 returns N().e(), kind 1 returns N().a(), and every other kind returns N().j(). Going by the class comment, these are the host activity's view model store, its creation extras and its factory. The comment says callers pass the kinds in the order 0, 2, 1, so the default branch handles kind 2.

I'll make the class implement the imported Function0. I'll also call getViewModelStore, getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory on N(). I'm keeping N() itself, since NoteListLambda calls fragment.N() to get the AppCompatActivity. The branch structure stays as it is, including the default for kind 2, so the order callers use still works. I still need to check that whoever builds the lazy expects the kotlin Function0 type. A test should check that each kind returns the matching object from the host activity.